When the screen rotates, or Android otherwise recreates the activity, the design grid forgets whether it was opened from favourites and shows the wrong set of designs. After recreation the grid should keep the same mode it had before, so favourites stay favourites.

Today GridFragment gets fromFavourites only through its boolean constructor, which is marked ValidFragment. When Android recreates the fragment from saved state, it uses a no-argument constructor, and there is none here. So either recreation fails outright, or the field comes back false and d() takes the non-favourites branch. The fix is to put the flag into the fragment arguments, which Android restores itself. I also add an empty public constructor so it can be instantiated, and read fromFavourites back from getArguments() in d() before the branch. I don't want to rely on onSaveInstanceState, because the flag is fixed when the fragment is created, and arguments are the standard place for that.

PageViewerFragment and PageFragment get the same treatment. MainActivity should add the grid only when savedInstanceState is null; otherwise it stacks a second fragment over the restored one. A test should launch in favourites mode, recreate the activity through the controller, and check that the grid still shows only favourites.